The video API factory builds its Retrofit client with unreadable calls such as `com.google.gson.d_2()`, `gsonBuilder.k = true`, `ha0.a_2(gson)` and single-letter builder methods. Nobody can tell what is configured or update it safely. The setup should read in terms of the public Gson and Retrofit APIs and keep the current behaviour unchanged.

Right now the video factory makes a Gson builder through `com.google.gson.d_2()`. It sets field `k` to true and builds with `a()`. It then adds `ha0.a_2(gson)` to the Retrofit builder's `d` list, sets the client with `c(...)`, builds with `b()`, and creates the service with `retrofit.b(VideosService::class.java)`. From how they are used, `k` is probably the lenient flag, `ha0.a_2` probably the Gson converter factory, and `c`/`b` probably `client`/`build`/`create`. I want the public names instead: `GsonBuilder()`, `setLenient()`, `create()`, `addConverterFactory(GsonConverterFactory.create(gson))`, `client(...)`, `build()` and `retrofit.create(...)`. I am not inventing a shared helper. I keep the same inline shape so that the meaning stays one to one and easy to review.

The rotator and live chat factories carry the same block, so they get the same rewrite together with this one. The interceptors, the 30-second timeouts and the `VideosApiImpl` arguments stay as they are. The project probably needs the converter-gson artifact on its classpath, and that still needs checking. A test should confirm that the built client parses a lenient JSON response into the `VideosService` models and still uses the configured base URL.